The app-info helper that returns the digest of the package's signing certificate is misspelled as "Sing" instead of "Sign". The same misspelling runs through the JSBridge caller. The name should read correctly everywhere so the code is easy to search for and understand.

The helper on AppInfoUtils computes a digest, such as SHA1, of the package's first signing certificate. It returns it as upper-case hex pairs joined by ':', or null when the certificate cannot be read. Its name is getSingInfo, which is a typo. In JSBridge, the Runnable posted to m_Handler calls it with the application context, the package name and "SHA1". It stores the result in a local named singInfo, logs it, and passes it to ExportJavaFunction.CallBackToJS under "getFor". I am renaming the method to getSignInfo and the local to signInfo. Behaviour stays the same, including the "getFor" callback name that JavaScript depends on.

The method is public, so every caller has to be updated together with the rename. I still need to search the project for any other getSingInfo call sites, including any reached through reflection or string lookup. A deprecated alias could keep old callers working, but that would leave the typo in the API. A clean build is the real check. If a test is added, it should confirm that getSignInfo still returns the same formatted digest, and null on failure.